Several list behaviours in the base table are wrong. "Select all rows across pages" picks up rows that row-level security hides from the user: a data observer who searches suppliers by name ends up with manually entered suppliers selected as well as master ones. "Delete all" has the same gap. Deleting a record from a form opened from a list that keeps selections across pages does not cleanly drop that row's selection. Assigned-object exclusions are lost when available objects are also set. Currency conversion fails on a table with no parent form. Advanced-search columns leak between tables. All of these should respect what each user and table actually has.

The most visible problem is row-level security. When `_preserveSelectionsAcrossPages` is on and the user selects across all pages, the table runs a COUNT query and then a key query. Both take only `getCurrentQuery().getWhere()`. `doDeleteAll` builds its `DeleteQuery` from the same bare where clause. The paged display applies `_rowLevelSecurity`, so the user sees one set of rows while the bulk select and the bulk delete act on a larger set. An observer who only sees master suppliers should get exactly the one visible "Vandelay" row, not the manual one as well.

I'll add one private helper that returns the current query's where clause ANDed with the row-level-security where clause, and use it in all three places. It only adds the restriction when `isIgnoreRLSWhileSearch()` is false, `_rowLevelSecurity` is set, the query is not the row-level-security query itself (otherwise the same condition would be doubled), and that query has a where clause. If the current where is null, the security clause stands alone. I could instead fold the restriction into `getCurrentQuery()` or write it into the query object. But other callers probably rely on the plain current query, and changing the stored query would compound each time it is called. A read-only helper keeps the change limited to these bulk operations. The threshold check then counts what will actually be selected.

The delete-from-form listener computes `rowCount` and calls `removeSelectionInterval(rowCount - 1, rowCount)`. That range has nothing to do with the deleted row, and its upper end is one past the last index. That probably explains why deleting from a form opened from such a list misbehaves: it clears the wrong selection, and it may raise an error. The right range is `_row` to `_row`, cleared before `removeRow(_row)`. `rowCount` then becomes unused and goes away.

Some smaller defects sit in the same class. In the search setup, a second NOT IN clause for `getExplicitlyAvailableObjects()` replaces the one for assigned objects instead of joining it. When both lists are non-empty I'll AND them; otherwise the available-objects clause stands alone. In the currency lookup, `getParentForm().getCurrencyForExchangeRate()` is called whenever the target is the base currency, so a table without a parent form throws. Adding a null check keeps the requested currency in that case, which the existing fallback already handles. Finally, `_addedAttributesInTableAfterAdvancedSearch` is static. One table's reset therefore walks attributes added by another table and removes columns that aren't its own. Making the list an instance field fixes that, and the comment that calls it shared needs updating to match.

I should also check whether anything else reads the static list through the class. That would break once the field is per instance, and I still need to look at other callers.

The tests should pin the two user-facing cases. First, a steward opens a supplier from the all-suppliers list, deletes it and confirms. There should be no messages, and the supplier should be logically deleted. Second, an observer sees master suppliers only. After a quick search on company name "Vandelay" and selecting all rows across pages, the selection count should be exactly one. The NOT IN merge, the missing parent form and the per-instance list are harder to reach through the UI. Targeted unit checks for those would help if the fixtures allow.